The profile test class (own and other users' profiles, the notification list and notification preferences) sets up its own stub backend, system properties, app driver and Koin teardown. The feed and wallet tests each carry the same copy of that setup, while other tests already share a common base. The duplication should go, so that every start-screen test boots its backend and cleans up the same way and fixes land in one place.

Right now ProfileTest has a companion object with @BeforeClass and @AfterClass. It starts a BackendStub from /profile-data.json on port 0, points AppStart.BASE_URL at the stub's base URL, and sets AppStart.SITE_URL to that URL with "v1/" stripped. It also builds an AppDriver(null) and calls stopKoin after each test. FeedTest and WalletTest hold the same block, differing only in the resource path. PhoneFlowTest already extends StartTest with its own data path and uses driver and backend from it. So the sensible fix is to make ProfileTest extend StartTest("/profile-data.json") and delete the local copy. A new helper or a JUnit rule would only add a second way of doing the same job. I'll do the same for FeedTest and WalletTest.

The local destination() helper, which reads the nav controller's current destination id, should come out too. I expect StartTest or a shared place to offer the equivalent, but I still need to check that every caller in ProfileTest resolves to it. If not, the findNavController and R imports are still needed for it. The remaining code uses backend.state() and driver.launch(null), so StartTest must expose both with those signatures. I also need to confirm it stops Koin between tests and stops the backend after the class, since a leftover Koin context would break the next launch. No behaviour should change. The existing sign-in, profile and notification tests passing against their data file is the check that the base class sets things up the same way.